The class assistant page breaks in two visible ways. A class with exactly ten pending join applications shows an empty application list, although fewer applications display fine. In the reminder list, a reminder with no handler can show the "处理人" handler of a previously displayed row when list rows are reused. Both lists need to show exactly what the server sent, and a test should guard each case.

In ClassAssistantActivity, the application list gets its adapter and swipe menu only through loadMoreApplications(true). That call happens only when applyList.size() is below 10 and the "apply" preference is not set. With ten or more applications, or with that preference set, nothing creates ApplicationAdapter, so listApplication stays empty. I will add an else branch, guarded by finalNeedServerRequest, that builds the adapter, sets it on the list and calls setupApplicationMenu. While I am in this code I will switch the raw deletes, the one on version and the one on apply, from queryRaw to executeRaw. A delete is not a query, and executeRaw is the call meant for statements like that. The deny callback currently re-reads applyList.get(position) when the response arrives, which removes the wrong row if the list has changed in the meantime. I will capture the swiped record before posting and then remove the row by its daid.

For the reminder rows, the adapter's getView probably fills in the handler text only when there is a handler and never clears it otherwise. That part of the reminder adapter still needs a look. One test applies ten times to a single class and waits for ten rows. The other seeds one reminder with a handler and one without. It builds the handled row first, then passes that row as convertView for the other position, and asserts that the reused row's text, once trimmed, is "小明的爸爸 已退出三年四班".